The exit screen's initial state is a class named `c`. So do the state classes of the error, notice, partner-auth and manual-entry-success screens, which are named `b` or `e`. That makes the factories and view models hard to read and easy to misuse. Each state type should get a descriptive name that says which screen it belongs to.

The exit screen's factory `e` builds an `ExitViewModel` from an initial state of type `c` plus six providers. The static `c(...)` takes the state and the dependencies. The instance method `b(...)` reads the providers in constructor order and delegates to `c(...)`. The problem is the state type `c`: it clashes visually with the static method `c` and the provider field `this.c`. It is already easy to confuse useCase and nextStepUseCase, since both are `p0`, and an opaque state name adds another source of confusion.

I'm renaming the state class to `ExitState` in the features.exit package rather than only documenting it. Its sibling screens get the same treatment: `ErrorState`, `NoticeState`, `PartnerAuthState` and `ManualEntrySuccessState`. The provider ordering and the delegation stay as they are. Every reference has to follow the rename: the `ExitViewModel` field, its constructor and its `Factory.a`, the `f` implementation, and the test that constructs the state. The test should still check that the state passed to `factory.a` is the same instance stored on the view model. It should also check that each dependency lands in the right field.